The subscription loaders say they accept any RepositoryContract, but they only work with SubscriptionRepositoryImpl and fail at runtime on anything else. The response mapper's two steps also go by different names across use cases. We want each loader's real dependency stated where it is constructed, and one naming scheme for the mapper steps everywhere.

Right now CustomerSubscriptionListLoader takes a RepositoryContract and casts it to SubscriptionRepositoryImpl inside fetch. If some other implementation is injected, the failure only appears when fetch runs. The other subscription loaders, fetchers, updaters and creators follow the same pattern. On top of that, these classes wrap results with map2 and override convert, while ReadingHistoryUseCase uses mapResponse and mapData. The ResponseMapper base is probably being reshaped to one pair of names, and every subclass has to follow.

I'll type the constructor parameter as SubscriptionRepositoryImpl so a wrong binding fails at compile time, and drop the RepositoryContract import. The cast inside fetch becomes redundant, but it does no harm, so I'll leave it alone for now. Next I switch to the base's wrapping call and rename the override. The conversion itself stays as it is: null maps to an empty list, and order is kept.

The DI wiring for these loaders needs a look to make sure it supplies the concrete repository. ReadingHistoryUseCase callers also need updating, since its invoke operator becomes a named method. A test should pin down that null data gives an empty list and that a DTO list maps one-to-one, in order.